Remove the local type aliases that only rename library types, such as the camera-metadata aliases CameraCharacteristicsWrapper and CameraDescriptor and the Kim byte-writer aliases. Call sites should name the real library types. Today readers must look up what each alias stands for. Behaviour must not change.

In this Java class, DispatchingSupplier reads the stream configuration map by casting source2.properties to CameraCharacteristicsWrapper and calling c(key). That name is a Kotlin typealias for androidx.camera.camera2.pipe.CameraMetadata, and it lives in a shared alias file next to CameraDescriptor and the Kim ByteSink and ByteCollector aliases. Once those aliases are deleted, this cast no longer compiles. I should cast to CameraMetadata directly and import androidx.camera.camera2.pipe.CameraMetadata.

I could keep the alias and point at it from here, but the goal is to drop the indirection everywhere. So the same swap has to happen in ReceiptUtils, ActionRunner2, MediaUtils2 and CommonUtils5, and any other user of the aliases still needs a look. The alias resolves to the same class, so the cast, the c(key) call and the null-map path through CoroutineErrors.fail stay the same. A ClassCastException for properties of another type also stays as it is. A successful build and the existing camera tests should be enough to confirm there is no change in behaviour.